The title detail page has no way to show a title's full synopsis with a control that reads it aloud. Viewers on the TV app should be able to open the complete synopsis and play it as speech. The shared binding class has no layout for this panel, so its views cannot be reached by name.

ActivitySeeAllBinding is one class that stands for several layouts. The constructor takes a root, eight views a through h, and an int kind, and a switch on kind assigns those views to named fields. The class doc lists the layouts by kind, up to kind 9, the preview row. A kind the switch does not know falls to default and leaves every named field null. So a synopsis panel built through this class would find no scroll view, no text and no button by name. I add kind 10 for the detail page's synopsis panel. I also add fields for scrollView, synopsisText and the button, and update the doc.

I follow the same pattern as the other kinds: a new case in the switch and extra public View fields. I do not add a separate class, because callers already pick a layout by kind and read the aliased fields. Code reads the button under different names (playButton, btnPlaySynopsis, actionImage), so I point all three at the same view c, the way kind 9 aliases textView with descriptionView. The panel only uses a, b and c, and d through h stay unused. The new fields stay null for every other kind, so callers must not read them outside kind 10. ConfirmPinBinding also gains playButton and synopsisText for the read-more screen, and the other bindings should probably keep those names consistent. A test should build kind 10 and check that scrollView is a, synopsisText is b, and that all three button names refer to c.